Matching risk items against a set of vectors fails whenever the extra "risk must not be null" condition applies. The generated SQL refers to a table alias that is not declared in the query, so the statement errors out instead of returning the matching items. The query should run and return them.

The method in AbstractRiskItemStorage builds one SELECT per vector and joins them with UNION. When hasNull is set, each part gets a guard that the risk column is not null. The guard currently names R0 for the first part and R plus the index for each later part. The table aliases this builder uses for those parts are A0 and A plus the index. So the R alias does not resolve and the database rejects the query. I want to confirm the alias in the surrounding FROM clauses before relying on this. The fix is to name the same alias the builder already declares, which is A0 for the first part and A plus the index inside the loop. I don't want to rename the FROM aliases instead, because that touches more of the builder.

A test should run the query with hasNull true and at least two vectors, so the UNION branch runs. It should check that the query executes and leaves out items whose RISK is null. With hasNull false, the generated SQL should not change.